The shared constants this form group uses (the F12 button code, the single-bool argument types, the string/instance argument types and the empty action list) come from `Cache.Definitions`, a mixed holding area. These are being moved into a dedicated column-types cache under clearer names. This group must refer to the new locations so it keeps compiling and behaving the same.

This group builds a single `Field__StandardButton` whose code comes from `Cache.Definitions.codeF12`. In `buildRef` it passes `Cache.Definitions.boolTypes` and `Cache.Definitions.stringInstanceNoTypes` as the argument-type arrays to two `ExprExtFun` calls. It also builds an empty else-branch `ActionList` from `Cache.Definitions.emptyActions`. These shared constants are being regrouped into `Cache.ColumnTypes` under new names: `formFieldF12`, `boolTypeSingle`, `stringInstanceNoTypes` and `emptyExprs`. If I leave the old references in place, this class probably stops compiling once the old fields go. I only repoint the references. I don't rebuild the arrays locally, because sharing one cached instance is the point of the cache. Other generated forms get the same mechanical rename, and some still use `Cache.Definitions` for other fields, such as `wantCalculateWithText`, so that class probably remains for now.

I still need to check that each new field holds the same value as the one it replaces. `formFieldF12` must be the same F12 code. `boolTypeSingle` must be a one-element bool type array, because the call passes one `ValueInt`. `emptyExprs` must be an empty expression array. A test should build this group and confirm the button still carries the F12 code. It should also run the delete action and confirm the external calls still dispatch with matching argument types.